Editing an existing one-time schedule (one with repeat 0) and saving it, for example after only changing its clean mode, must keep it one-time. It must not quietly pick up a repeat, and the list should still read "Repeat: None". Separately, choosing turbo suction in the schedule editor should switch the "twice" option off. These rules need test coverage so they don't regress.

The schedule editor opens from a list item and lets the user change mode, power and the "twice" option before saving. A one-time schedule is stored with repeat 0; the existing turn-off test already relies on that. I suspect the edit path seeds the repeat selection from a default rather than from the stored task, so a repeat-0 schedule can come back saved with some repeat days. That needs a look in the editor's load and save code. I also want turbo suction to clear "twice", probably because a doubled turbo pass isn't a combination the schedule should offer. The test will show whether the editor already enforces that.

For the first case I seed a schedule with robotSchedule using repeat 0, open it, change only the mode with pick(2), and save. I wait until the list is shown again and the saved task's cleanmode is 3, so the save has reached the robot. Then I assert that repeat is still 0 and that plan_clean_repeat_text reads "Repeat: " followed by the none string. Checking both the stored value and the label catches a bug in either one. For turbo, I extend the existing twice test: after twice is checked, I pick power option 3 and assert the box is unchecked.